On the gift-to-friends purchase screen, the quantity stepper's plus and minus icons can get out of step. When the count reaches the purchase limit, the minus button can keep a disabled look. When it drops back to 1, the plus button can stay greyed out. Each button should always look active or inactive to match the current count.

The add handler raises `num` and compares it to the limit from `payBean.getAstrict_pay_number()`, or 0 if there is none. At the limit it only sets `add` to `icon_add_nor`. It leaves `delete` alone, so if `delete` was showing `icon_delete_nor` (for example coming from 1 with a limit of 2), it still looks disabled though decrementing is allowed. The delete handler has the mirror gap. At `num == 1` it greys `delete` but never resets `add`, so a plus icon greyed at the limit stays grey.

The smallest fix is to set both drawables in every branch. At the limit, `delete` gets `icon_delete_selete`. At 1, `add` gets `icon_add`. I could pull the refresh into a single helper that works off `num`, but adding the missing calls keeps the current structure. One edge case still needs a look: a limit of 1, where both states apply together. A test should step up to the limit and back down to 1, checking both icons at each end.